The test application for the Robolectric suites copies the real app's start-up by hand: AppHolder, Koin, LitePal, and the WeChat and Alipay plugins. It can drift from what com.welsalia.camera.App actually does. Static state also leaks between tests: the stored user, the Authorization header, AhzyLib's once-per-process update check and PictureSelector's last-click time. Each test class now cleans these up itself, and not always the same way. The test app should run the real start-up with only its own settings swapped in, and every test should begin from clean static state.

TestApp currently extends BaseApplication and rebuilds the app's set-up inside initSdks. It attaches AppHolder, restarts Koin with the network and view-model modules, initializes LitePal and registers AliPayHandler. It also declares its own launchActivityClass and getAppParams. This is a second copy of what App does, so any change to App's start-up can silently stop being tested. Meanwhile the settings, WeChat sign-in and decode tests each reset UserPrefs in @Before/@After hooks, the first two also the Authorization header, and one of them also calls stopKoin. These statics are JVM-wide and outlive Robolectric's per-test Application, so a test that forgets a reset inherits the previous test's login.

I'll make TestApp extend App, presumably opened for this, and override only the identity hooks: sha, version 10, key, name, debug. The copied wiring goes away, so Koin, LitePal and the plugins come from App's own initSdks through super. Before anything else, initSdks clears the stored user and the Authorization header. It also uses reflection to null AhzyLib's updateInfo, since the update is fetched once per process, and to zero DoubleUtils.lastClickTime, since PictureSelector ignores a click within 600 ms of the previous one even if that click came from an earlier test. I still point NetConfig at TestBackend and then register WeChat with "wx-test-app" after super, so the test id replaces App's. Whether App already restarts Koin safely on each per-test Application still needs a look.

The tests then lose their own cleanup. Shared helpers such as installWeChat, idleUntil, CallerAct and allowCameraScreen move into testsupport. What the tests must confirm is that each one starts signed out with no Authorization header, and that a PictureSelector click in one test is not dropped because of a click in an earlier test.